Several UI classes pass raw integer literals where Android defines named values. TextButton, for example, makes its stroke invisible with a bare 0 and needs a comment to explain it. The code should say what it means through the platform's named values, so readers don't have to decode magic numbers. Behavior must stay exactly the same.

In TextButton's constructor, the stroke is set with ColorStateUtils.solidColorStateList(0), and a "Transparent stroke" comment sits above it. Zero is fully transparent ARGB, so the code is correct. The literal is opaque, though, and the comment is the only thing saying what it is. The same pattern shows up in related UI code, such as the thumb fill and the progress drawable in ColorComponentView, and the default colors in TextAppearance. I want all of these to read consistently.

I could keep the comment and leave the literal, but a comment can drift away from the value it describes. android.graphics.Color.TRANSPARENT is defined as 0, so using it makes the value explain itself while keeping the exact same int. With the constant in place, the comment can go. The only other change needed here is importing android.graphics.Color. Nothing new needs testing: a check that the stroke color's default is still 0 (transparent) would pin down that behavior is preserved.